Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 18. A reader has to remember which release each number stands for, and the checks are hard to search for or audit by platform version. The gates in the device service (notification channel creation, starting and stopping BLE detection) and in the related BLE code should state the version they mean by name. Behaviour must stay exactly the same.

In DeviceService, three places gate on SDK_INT >= 26. The first is where the foreground notification builds a NotificationChannel with the "DoorService" ID. The second is after saveConfig, where a type-1 config with null or empty houses calls BleDetector.stopDetect, and otherwise detection starts if BleDetector.isScanning() is false. The third is when clearType is 1, where stopDetect runs after removeConfig(clearType) and removeConfig(6). The literal 26 means Android O, which is why NotificationChannel is guarded at all, but the code never says so. I'll replace each 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons and the other conditions joined with && stay the same.

I'm keeping the inline constant rather than a helper like isAtLeastO(). The constant is what lint and Android's own API annotations recognise, and a helper could hide the guard from lint's NewApi check on NotificationChannel. The same change belongs in the sibling files: OpenDoorTask's two O checks, JELLY_BEAN_MR2 for 18 in BleManager, and LOLLIPOP for 21 in ParkLockController, where the code already uses the fully qualified android.os.Build. Other numeric SDK comparisons probably exist elsewhere and still need a search. There is nothing new to test. Existing coverage of BLE detection start and stop on API 26 and above versus below should still pass, and a build with lint is the useful check.